The NodeMeta class calls helpers with unclear names for its field comparisons in equals, for one step of hashCode, and for the constructor's null checks on tag and type. Readers cannot tell what these calls do without tracing them. I want equality, hashing and the non-null parameter checks spelled out with the standard Kotlin runtime calls, with behaviour unchanged.

Today equals compares tag, type and region through q2.j_2.a and then compares udpOnly directly. The constructor guards tag and type through q2.j_2.e with the parameter names as messages. hashCode feeds tag.hashCode() * 31, the constant 31 and type into D.i_2.d. From how it is used, the comparison helper is probably a null-aware equality and the guard is probably a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter state that meaning directly, so I switch to them and add the kotlin.jvm.internal.Intrinsics import. For hashCode, the helper probably computes (first + type.hashCode()) * 31. I write that expression inline instead of keeping another opaque call. Calling type.hashCode() directly matches the existing comment that tag and type are dereferenced, and a null region still contributes 0.

These same helpers are used in other classes, such as AppConfig and NetworkResolver, and those probably need the same replacement so the codebase reads the same way throughout. A test should check several things. Equal instances, including ones with a null region, must compare equal and hash the same. Instances that differ in any one of tag, type, region or udpOnly must not compare equal. Passing null for tag or type to the constructor must fail, with the parameter name in the message. I also want the hash values checked against ones recorded before the change, so that any difference in the inlined arithmetic shows up.